Some local variables in the letter drag controller have one-letter names. The rotation matrix in the letter hit test is `m`, and the pointer index in the move handler is `p`. A reader has to trace back to see what each one holds, and `p` is easy to mistake for a pointer id or a point. They should get descriptive names so the touch code reads clearly. How touches are hit-tested, tracked and applied to letters must not change.

In the hit test, `m` is a Matrix that rotates by the negative of the letter's current angle about the centre of its offset bounds. It maps the touch point into the letter's unrotated frame, and then `bounds.contains` decides the hit. In the ACTION_MOVE branch, `p` comes from `event.findPointerIndex(pointerId)`. It is checked against zero and `event.pointerCount`, and the whole move returns false if it falls outside that range. It is then used for `getX` and `getY`. Both names are local to their blocks, so I can rename them to `matrix` and `pointerIndex` without touching anything outside those scopes. The calls, arguments and conditions stay exactly as they are.

I'm only renaming, not extracting the rotated hit test into a helper. A helper would be a structural change this cleanup doesn't need. `pointerIndex` sets the value apart from the `pointerId` loop variable, and that is where the confusion really lies. Neither new name shadows anything nearby; I'll double-check that no other `matrix` or `pointerIndex` exists in the enclosing scopes. Behaviour doesn't change, so existing drag and rotation tests should pass as they are. A useful test keeps pinning two things: a touch on a rotated letter lands inside its rotated bounds, and a move event missing a tracked pointer moves no letter.